The won-orders model reads its fields through getters whose names belong to a different domain. getBuyerName returns the order time, getSellerName the title, getQuantity the price, getPayType the order id, getRemark the lucky number, and so on. Anyone reading the winning-records list or its click handling has to keep a mental translation table, and a mismatch is easy to miss. Each getter should be named after the response key it returns, so the list screen and its callers read truthfully. Behaviour must not change.

In OrderDetail, each getter returns the right field, but the getter names describe something else. The class comment even admits that the list screen reads the values under other names. getVersion returns newPricePerUnit, getPhone returns listImage, getRecordId returns proId, and getScore returns userInTime. Nothing is wrong with the data, but the code lies to its readers. For example, the paging cursor in LuckOrderFragment is built from "getPayType", which is really orderId. I could add correctly named getters next to the old ones. That would leave two names per field and keep the confusing ones alive, so I rename in place instead, and each getter takes its field's name. I'll also cut the class comment back to say only that each field carries its response key.

Because these are renames, every caller has to move with them. In LuckOrderFragment that covers findLastOrderId and its doc comment, loadLuckNumbers (proId goes to getRoundResult), and the adapter binding. The binding covers the image, the count, the lucky number, the open and pay times, the title, the price-derived total and the ten-unit icon check. The integer-division comment there should say price instead of quantity. LuckOrderItemClickListener also reads the product id. I still need to search the project for any other users of the old names, since the compiler will flag them but only in code that gets built.

Setters, getRoundId and the pricePerUnit accessor stay as they are. A test should check that each renamed getter returns its field as set. It should also check that findLastOrderId still picks the smallest orderId and gives Integer.MAX_VALUE for an empty list.